The healthy card test class also holds a check that an insurance payment record opens a disease detail screen listing its medicines and fees. That scenario belongs to the insurance records area, not the healthy card area. It should be covered with the other insurance record tests, so each test class covers one feature and is easier to maintain.

HealthyCardTest ends with anInsurancePaymentListsItsItems. It builds an Intent for DiseaseDetailActivity with a "title" of 急性上呼吸道感染 and a "paymentID" of PAY0001, and launches it through Host.launch. It waits up to 5000 ms for 阿莫西林胶囊 to appear. It then checks the date, the drug, unit price, quantity, subtotal, the 门诊诊查费 and 血常规检查 rows, and the 250.00 total. Finally it asserts with assertNull that no further activity was started. Nothing else in the class exercises DiseaseDetailActivity, so the test sits apart from its neighbours.

I am taking the test out of this class. I am not changing the card tests, which keep using texts, Host.nextStarted and the title bar button. Once it is gone, assertNull has no caller here, so that static import goes as well. The same scenario probably needs to land in a test class for the insurance or payment records, with the same expectations. That way coverage of the payment detail fixture is kept, including the check that opening it starts no other screen. I still need to look at where those fixtures and helpers live before placing it.